Several test bases and tests each build their own synthetic touch on a row or button. One dispatches to the RecyclerView with row coordinates, one offsets screen coordinates by the list's origin, one routes through the root view in window coordinates. Other tests use a `tap` helper that may not go through the real touch path. They disagree on coordinate frames, and some taps may never reach the real dispatch. I want every test that presses a list row or a row's button to do it one way, like a real finger through the window. A click should count only if a user could actually make it.

Right now each base class hand-rolls its touch. OrderDetailTestBase takes the row's left/top plus half its size and sends ACTION_DOWN and ACTION_UP straight to the RecyclerView. MeTabJobBase reads screen locations of the target and the list, offsets the event by the list origin, and sends to the list. OrderListTestBase offsets screen coordinates into the window frame and dispatches to the root view. All three then idle the main looper. These are three coordinate conventions for the same act. The direct-to-list variants skip whatever sits above the list in the hierarchy, so an overlay or a parent that intercepts would go unnoticed. Tests like this one call `tap` on a row's child view, which probably clicks more directly than a real touch.

I'll put one shared helper, `fingerTap(View)`, in the common base. It finds the target's position, builds down/up events in the window frame, and dispatches through the root view, much like the OrderListTestBase version. It recycles the events and idles the looper. The root-view route is the one I keep because it exercises the full dispatch path. Each base's private loop then shrinks to a single call, and the SystemClock and MotionEvent imports go away.

In this litigation order test, the finish-order button, the description area that opens EngageLawsuitDetailActivity, and the call-phone buttons move from `tap` to `fingerTap`. MessageCenterTest's row taps move the same way. Separately, `tap` and `tapInList` stop needing the host activity or fragment argument, so ConsultListsTest, ConsultCommentTest and FollowUpThreadTest drop it. Those overloads need checking in the base to confirm the signature change compiles everywhere.

Edge cases include a target scrolled partly off-screen. OrderListTestBase already scrolls first, and that stays before the call. There is also a target whose centre is covered by a sibling, where the finger tap should then miss, and that is intended. The existing assertions stay as the check: status changes in `entrust`, the dialog confirm, the permission request for CALL_PHONE, and the `tel:` intents. They should still pass with real dispatch, which shows the buttons are reachable by touch.